The island UI code is harder to read than it should be. A local value holds the title height plus four pixels of separator, and it is used as a vertical extent in two places: centring the title icon and the hit test for an island with no child under the point. Yet it is named as a width. Several icon constants and the UI factory method also carry casts that add nothing. I want the names to say what the values mean and the redundant casts gone, with painting and hit-testing behaving exactly as they do now.

In the island UI, the paint path reads the title font's metrics and takes the title height as the font height, or zero when the title is hidden. It then adds 4 and stores the sum in iTitlePlusSepWidth. A comment there says this value is used to centre the icon vertically, and the paint call does exactly that: it subtracts the icon height from it and halves the result to get the icon's y offset. In the contains override, the same sum is the height of a Rectangle that starts at 0, 0 and spans the island's width. It decides whether a point with no child under it counts as inside. In both places the value is a height, so "Width" in the name is simply wrong. A reader checking the Rectangle arguments would stumble on a "width" sitting in the height slot.

I'll rename it to iTitlePlusSepHeight in both places. Each occurrence is a local final in its own method, so the rename touches nothing outside those scopes. The arithmetic stays identical: title height plus 4, the y + 2 offset with the trailing - 1 in the icon call, and the 0, 0, island.getWidth() rectangle. I considered pulling the shared computation into a helper, since both sites repeat the font-metrics lookup and the +4. I decided not to for now. The goal is clarity without behaviour change, and a helper would widen the edit beyond naming.

The other cleanup is the casts. The three shared arrow icons cast the result of MJImageUtil.loadImageIcon to Icon inside a conditional whose other branch is already an Icon from the look-and-feel defaults. createUI casts zalralixIslandUIFactory.createComponent() to ComponentUI. These casts are only redundant if loadImageIcon returns something assignable to Icon, probably an ImageIcon, and if the factory's createComponent is typed to return ComponentUI or a subtype, perhaps through a generic parameter. I need to confirm both signatures. If the factory returns Object, dropping that cast would break compilation. For the ternaries, removing the cast changes only the compile-time type of the conditional, and it still lands in an Icon field, so the result at run time is the same.

This fits a broader naming pass I'm making across the look-and-feel classes in the same sweep. In the tabbed pane UI, a local named after the method calculateMaxTabHeight becomes maxTabHeight, aboveToolbar becomes areaBelowTabs, and the icon holder becomes jIcon. In the text area UI, the two focus listeners get names saying one repaints and the other selects all. None of that depends on this file, but keeping the renames together keeps the intent consistent.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. For an island with a visible title and an icon, it should check that the icon is still painted at the same y position, centred against title height plus 4. With a hidden title, the title height is 0, so the strip is 4 pixels tall. In that case contains should be true for a point inside that strip across the full width and false just below it. It should also check that createUI still returns a usable ComponentUI from the factory.